The gift list in RobPlayActivity has two naming problems. In the list adapter, the local variable for the current gift is named GiftInfo, exactly like its type, which makes the binding code hard to read and easy to misread as static calls on the class. In setImage, the variable localImageName holds the thumbnail file name, which is used both to build the remote URL and as the cache name, so the "local" prefix is misleading. Please rename both to follow normal Java conventions. Behaviour must stay exactly the same.

Today setImage takes the part of picURL after the last '/', prefixes it with "tumb_", and rebuilds the thumbnail URL from the directory part plus that name. It then passes the URL and the name to mAsyncImageLoader.loadImageImmediately. The variable holding the name is called localImageName. That reads as if it were only a local file path, but the same value also ends up in the network URL. In the adapter's getView, the item fetched from giftInfos is stored in a final local named GiftInfo. That name shadows the class name inside the method, so GiftInfo.getTitle(), GiftInfo.getRemainCount() and the rest look like static calls.

I'm keeping this a pure rename. In setImage the variable becomes imageName. In getView the item becomes giftInfo, and I update every use: the title, the remaining-count check, the count text, the cover picture passed to setImage, and the id captured for the click listener. I'm also considering pulling the thumbnail-name logic into a shared helper, since RobDetailActivity's setImage builds the same "tumb_" name. I'll hold off on that because it would change structure across files, and this task is only about names. The comment above setImage already describes the no-slash case, where lastIndexOf returns -1 and the whole string becomes the name. That stays true because the expressions are unchanged.

There are no edge cases in the logic, since the substring arithmetic, the <= 0 comparison and the colours are untouched. The one risk is missing an occurrence of GiftInfo. If the variable is renamed in its declaration but one use is left behind, that use would resolve to the class and fail to compile on the static-method lookup, so I'll search the method thoroughly. The id local is final and captured by the anonymous listener. That doesn't change, and giftInfo stays final.

No other callers are affected, because both names are local. Testing is mostly a compile check plus a quick manual pass through the list. Rows should show the title, the "剩余"/"已经" tip with the right colour, the thumbnail loaded from the "tumb_"-prefixed URL, and clicking a row should open its own gift. A unit test on the thumbnail-name derivation, if anyone adds one, should cover both the slash and the no-slash input.